The upload and delete callbacks each decide in their own way whether a task is finished: one checks for cancellation, others check whether the task is still queued. As a result, the queue is not reliably told when a task ends, and limit dialogs and progress reports can fire at the wrong time. When the SMS message limit is reached, SMS backup should also be switched off, not just followed by an error dialog. Error-message lookups should go through one consistent helper.

Right now the SMS callback checks `task.taskQueue.isCancelled(task)`. Any task that is not cancelled goes on to show the too-many-messages dialog if the limit was reached and report progress, even if more work is still queued. The contact upload and contact delete callbacks use `isQueued` and `contains` for the same decision. None of these checks tells the queue that this task is done. I want a single call, `taskQueue.complete(task)`, that marks the task complete and returns whether the queue started a next task. The dialog and progress update then run only when it returns false. This method probably has to be added to the task queue. It must be called exactly once per callback, because it now has a side effect.

On the limit path, I replace `prepareForDialog` with `disableSmsBackup`, so reaching the limit stops further SMS backups. That mirrors `disableContactsBackup` on the contacts side. I also move the `forCode` call to `getErrorMessage`, like the other callers. Tests should pin down three things: `complete` is invoked once, progress and the dialog are skipped when a next task starts, and hitting the limit on the final task disables SMS backup and launches the error intent.